GHLABody decides which AppearanceContainer and Appearance notifications force a rebuild by comparing against bare feature ID numbers. The numbers (2, 3, 4 and 2, 7, 8) say nothing about which attributes they mean, and they silently break if the model's feature numbering shifts. The wanted outcome is that the rebuild filter names the length, width and height of the container and the graphics file, geometry representation type and radius of the appearance, and keeps working when the numbering changes.

Right now the listener in GHLABody has two checks, isAppearanceContainerRelated and isAppearanceRelated. Each switches on msg.getFeatureID for the notifier's class and returns true for a short list of integer literals. The comment only repeats the numbers, so a reader cannot tell which attributes trigger a rebuild. Worse, if the model gains or reorders a feature, the IDs shift and the body rebuilds on the wrong changes, or misses the right ones, with no compile error. The same habit of hardcoded IDs appears in several generated Impl classes elsewhere in the project. I'm replacing those with package constants too, so this file is one part of that cleanup.

The fix is to use the generated SIMAPackage constants. They are compile-time ints, so they are valid case labels: APPEARANCE_CONTAINER__LENGTH, __WIDTH and __HEIGHT for the container, and APPEARANCE__GRAPHICSFILE, APPEARANCE__GEOM_REPRESENTATION_TYPE and APPEARANCE__RADIUS for the appearance. I could have compared against EStructuralFeature objects from the Literals instead. The constants keep the existing switch shape and stay consistent with how the Impl classes are being fixed. The file needs an import of SIMAPackage. Before settling on these names I still need to confirm in the package that they resolve to the same values the literals had, so behaviour stays the same. A test should change each of the six features and check that it triggers a rebuild, and change some other attribute and check that it does not.